The comments in ZalnovelPanelConstants mislead anyone placing panels. They say every array is x, y, width, height, but the file and variable panel arrays hold positions for two panels. They also give the wrong height for those panels. The comments should describe the layout accurately.

The class comment says each array is {x, y, width, height}. That fits valuesPanelVals, which is {990, 120, 400, 560}. It does not fit filePanelsVals or varPanelsVals. Read that way, {50, 190, 520, 190} would mean a panel 520 wide and 190 high. In fact these arrays are probably the top-left corners of two side-by-side panels, x1, y1, x2, y2. Both y values match, and the second x sits to the right of the first. The 190 also appears in the values panel comment as the small panels' height. I believe their real size comes from smallPanelSize in ZalnovelPanel, which I take to be 400 by 150, and I need to confirm that before writing it down.

I am only fixing documentation. I am not reshaping the arrays into a uniform layout, because that would mean changing every place that reads them, and this is purely a wording problem. The fix is to note that the panel pairs use the two-corner format, to point to smallPanelSize for their size, and to correct 190 to 150. No values change, so no test is needed.